IssueAdapter3, which reads and writes IssueData, still uses the project's own JSON reader and writer types and its own `read`/`write` method names. The other adapters now follow Apollo's adapter contract. IssueAdapter3 should do the same, so that it plugs into Apollo's parsing and serialization like its siblings, and the nested optional issue object keeps round-tripping.

Today the adapter overrides `write` and `read` against JsonReader and JsonWriter from app.contract. On write it emits the name "issue" and serializes `value.issue` through `Adapters.nullable(Adapters.obj(InspectionIssueAdapter, true))`. On read it loops on `reader.selectName(RESPONSE_NAMES)`: index 0 decodes the issue through that same composed adapter, and anything else breaks. Most of the neighbouring adapters already override `toJson`/`fromJson`, though DescriptionAdapter still overrides `read`, and they all take Apollo's json JsonReader and JsonWriter. This one therefore no longer matches the interface everything else speaks. I'll rename the two overrides and the inner calls to `toJson`/`fromJson`, switch the reader and writer imports to Apollo's json package, and bring in Apollo's `nullable` and `obj`. Converting in place is simpler than keeping a bridge between the two reader types, which would only add duplication.

The `Adapter`, `Adapters` and `CustomScalarAdapters` imports still point at app.contract. I still need to check that they resolve to types compatible with Apollo's, or whether they must move too. InspectionIssueAdapter also has to expose `fromJson`/`toJson`, because `obj` wraps it; that needs a look. The `true` flag to `obj` and the null handling stay the same. A test should round-trip IssueData with an issue present and with a null issue. It should also check that an unexpected field name ends the read loop.